The work-report list in the office module should show each report's summary picture again. The adapter asks the report bean for its picture path under a name the bean does not provide. The list needs to load each row's picture from its stored path and hide the picture when there is none.

In `getView`, `PercentAdapter` checks `data.getPicUrls()`. If that is non-empty, it shows `iv_url`, loads the host plus that path through an `ImageViewAware` that ignores the view's measured size, and stores the same URL as the view's tag. Otherwise it hides the picture so a recycled row does not keep an old image. The report bean exposes the path as `getPicUrl()`, singular, next to `getPlan()` and `getSummary()`. So the adapter's call does not match the bean, and the row cannot get its picture path. I rename all three uses to `getPicUrl()` and keep the empty check, the loader call and the tag exactly as they are. I am not adding a plural alias to the bean; that would leave two names for one field.

`AttendanceDaily` stores several pictures joined with "@". The detail activity is also being changed so it splits the raw `getPicUrl()` value rather than the copy with the "@" characters stripped. Here the adapter treats the value as one path, which is probably right for a single report, but the data source is worth a check. A test should bind a row whose picture path is set and expect a visible image whose tag is the host plus the path. It should also bind a row with an empty or null path and expect the image to be hidden.